LiveCourseGlobalConfig exposes its mode checks (playback, new playback, living, test) as methods. Kotlin callers therefore have to write call syntax such as isPlayback(). This is inconsistent with how they already read its LIVE_INFO and PAYBACK_INFO fields. The config should expose these mode checks as properties, read as isPlayback, isNewPlayback, isLiving and isTest. Every caller across the live room modules should read them that way, and behaviour must stay exactly the same.

In EnergyRewardView, the sign-in, contract and playback reward branches each call LiveCourseGlobalConfig.isPlayback() to decide whether to post the 10023 chat message with the energy amount. The popularity branch never posts one. Once the config exposes the mode checks as properties, the call form in these three places stops compiling, so each one becomes a property read. The negation, the event number, the DanmukuChatMsg text and the popularity branch stay exactly as they are.

I'm making the same mechanical swap everywhere else that reads these flags: the settings feedback item and view, SettingItemHelper (isPlayback, isTest), RewardPopFeature (isPlayback, isNewPlayback), the contract toast and star reward, the answer panel observer, DesignationView, the handwriting submit callback (isLiving, isPlayback) and SpeakAllObserver. I could keep the old methods alongside the properties as a bridge. Kotlin forbids a property and a same-JVM-signature getter coexisting, though, so it's cleaner to migrate every caller at once. Any remaining Java callers probably still need a look, since whether they keep a getter depends on how the property is declared. The conditions have to stay logically identical, especially the old-playback guard, which pairs isPlayback with a negated isNewPlayback. There is nothing new to test beyond a build. An existing or simple check that the 10023 message is sent in live mode and suppressed in playback pins the behaviour down.